The home screen tests check pull-to-refresh and pull-up load-more only once each. If the first refresh or page load never finishes, for example because its header or footer is never closed, the next pull does nothing and users see a stuck feed, yet both tests still pass. The tests should show that a second refresh and a second load-more also work.

Right now pullToRefreshShowsNewNotes adds one copied note with id "999", pulls srl_home down once and checks firstNoteText. pullingUpAtTheEndLoadsTheNextPage scrolls to the hardcoded position 19, waits 100 ms, pulls up once and expects the adapter count to equal the ugcs table. A single pull can't tell a refresh that completes from one that stays open forever. A stuck state only shows on the next gesture, so each test needs to repeat its action. For refresh, I loop over two contents, insert a fresh copy each time and pull again, asserting the new note is on top after each pull. The ids must be unique. I take them from "99" plus the content length, and the two strings differ in length, so they don't collide.

For load-more, the table probably doesn't have enough rows for a third page, so I add ten copies with ids "90i" before opening home. The first load should show 40 items and the second the whole table. The hardcoded 19 only works for the first page, so I scroll to itemCount - 1 instead. 100 ms is probably too short for the scroll to settle and the footer to be reachable, so I wait 1500 ms before each pull. If the first footer never closes, the second assertion fails. That failure is exactly what the test should catch.